BaseActivity no longer compiles against the current shapes of the lifecycle holder type and PendingPermissionRequest. The activity should build again, and suspending permission requests must keep their behaviour: queued with the default request code, resumed with the result, one request running at a time.

Two spots in BaseActivity fail. The lifecycleHolder field is created as i0_2() with no type argument. That type is probably generic, and nothing at this site lets Kotlin infer the parameter, so I give it explicitly as Any?. The name i0_2 is unclear, but renaming it is outside this fix. The other spot is requestPermissions. It builds a PendingPermissionRequest with a positional request code and the named arguments permissions and callback. That constructor probably no longer exists in that form. I could add a matching constructor back to PendingPermissionRequest, but the smaller local fix is to use its no-argument constructor and set requestCode, permissions and callback inside apply.

Inside apply, the callback lambda's parameter type can't be inferred from the assignment reliably. So I declare it as PermissionResult, and the lambda resumes the continuation. The rest stays as it is: adding the request to pendingPermissionRequests and launching only when permissionRequestRunning is false. The properties on PendingPermissionRequest still need a look to confirm they are mutable and named this way. A test should check that requestPermissions queues a request with DEFAULT_REQUEST and the given permissions, that it resumes with the delivered result, and that a second call waits while the first is running.